The failed-load progress check for the brand picture list repeats the exact scenario already tested for the brand text list in another test class: same page, same dead server, same click. I want that scenario covered once, with one test checking that both brand lists drop their progress indicator.

Today the open-card fragment's test class has its own aFailedLoadTakesItsProgressAway. It builds HomePage, settles, calls ShopListMessageTest.serverGone(), clicks page.brand, settles again, and asserts there is no progress_dialog_txt under card_brand. The moble fragment's test class has a test with the same name and the same steps, which checks brand_layout instead. One click on the brand tab probably starts both lists loading, so the two tests exercise one event from two places. That doubles the setup and lets the two copies drift apart.

I will fold the card_brand assertion into the moble test and rename it so the name says that both lists are covered. I will add a short comment pointing at the open-card fragment. The moble test already owns this scenario, so it makes a natural home. The open-card class keeps its test for opening a brand, and dropping this test leaves assertNull unused, so that import goes too. One side effect is that when the first assertion fails, it hides the second. I accept that, because the failing line still names the failing container. The merged test should pin down that after a failed load, neither brand_layout nor card_brand still holds progress_dialog_txt.